Screens and widgets across the app and its library reach their settings through our own PreferencesAccessor helper. We want that in-house layer gone and everything using the platform's standard default preferences, so there is one plain preference store and one less custom piece to maintain.

Right now SummaryActivity, SearchActivity, the weekly and daily widget providers, WeeklyViewsFactory and WeeklyWidgetConfigureActivity all call PreferencesAccessor.get with a context. They use it for the first-launch info flag, the search history JSON, the per-widget lat/lon/name/theme keys and the app-wide latitude and longitude. I plan to swap each call for androidx PreferenceManager.getDefaultSharedPreferences with the same context and leave every key and default untouched. I prefer that to keeping a thin wrapper because the standard call already says which store is meant.

The risk is which backing file the accessor actually opens. If it is not the default preferences file, existing users lose their history, widget locations and the info-shown flag, so that still needs a look, and a migration if they differ. The androidx preference dependency probably has to be declared for both modules. Every remaining caller has to move before the accessor can go. A test should check that values written before the switch still read back, that the info screen appears only once, and that deleting a widget removes its location keys.